The item-click handlers in SelectGif, and the matching handlers in the other gallery screens, take parameters with meaningless names like `i`. That makes it hard to see that the value is an adapter position used to index `gifResIds`. Rename them so each callback reads clearly, with no change in behaviour.

In SelectGif, `onItemClick(SelectGif, int i)` forwards to `shareGif(int i)`. That method builds a cache file named "gif" + (i + 1) + ".gif" and opens `gifResIds[i]` as a raw resource. The `i` is the adapter position handed in through `ItemDispatcher.onItemClick`, but nothing in the name says so. The same opaque `i` and `str` names show up in AppCreations, SelectWallpaperActivity, StickerActivity, the dispatcher, and the FileNameFilter `accept`. The fix is to rename them consistently to `position` and `name`. Renaming just this file would leave the dispatcher and interface using the old vocabulary.

This is a pure rename, so the arithmetic and indexing have to stay identical. The file name still uses position + 1, and the array is still indexed by position. Callers pass the argument by position, so none of them break. There is no new behaviour for a test to pin down. Building and tapping a GIF should still share the same file as before.